The bottom-sheet dialogs (the pet picker, device sharing, share management and account invite) size themselves from a screen-height helper called `a0.a()`. From the name alone, nobody can tell what it measures, and the comments that explain the height rules repeat that opaque name. I want these dialogs to get the app screen height from the utility library's clearly named call, so the sizing code and its comments say what they depend on. The dialogs should keep the same proportions: base height, empty-list height, per-row growth and the maximum height.

In PetSelectDialog, `headerHeight` is set once, when the property is initialised, to `a0.a() * 333 / BASE_SCREEN_HEIGHT`. When `pets` is empty, `dialogHeight` becomes `a0.a() * 474 / BASE_SCREEN_HEIGHT`. Otherwise it is the header plus `b0.a(92f * minOf(pets.size, 3))`. Both the show path and the later resize path then clamp `params.height` to `a0.a() * 730 / BASE_SCREEN_HEIGHT`. The arithmetic is fine. The problem is that everything rests on `a0.a()`, whose meaning is unclear. A comment even quotes it ("capped at a0.a()*730/812"), which tells a reader nothing.

I'll call `ScreenUtils.getAppScreenHeight()` at every one of those sites. That is probably what `a0.a()` already returns, so the proportions should come out the same. I'll also rewrite the comment to name it. I considered two alternatives. One was a small private wrapper inside each dialog. The other was reading `resources.displayMetrics` directly. A wrapper adds another name for the same thing, and reading display metrics could return a different height (for example, with or without system bars). Calling the library method directly keeps the intent obvious and stays consistent across dialogs. I'm keeping `b0.a` and `c0` for now because they are separate helpers.

The same substitution has to happen in DeviceShareManageDialog, AccountInviteDialog and DeviceShareDialog, where the ratios are hardcoded against `812.0`. Their comments mention `a0.a()` too and need the new name. In each file, the `a0` import goes. I still need to check that nothing else in those files uses `a0`, and other files may also use the helper. One edge case stays as it is: the base height is read at construction, so a later change in screen height, such as rotation, doesn't update it. Only the empty-list height and the cap are re-read when the list updates or the window is sized.

A test should fix the screen height to a known value and check three things: the base height equals height × 333 / base, the empty-list height uses 474, and the window height never exceeds height × 730 / base. For the pet list, it should also check that the growth stops after three items.